On the all-group-members screen, a failed request for the group's member list gives the user no feedback: the wait indicator just disappears. A successful response with a missing or empty user list also replaces the list the screen already holds. The user should be told when loading fails, and an empty or missing result should not wipe the existing member list.

In the callback for the talk-group user request, onError only calls stopWait(), so a failure leaves the user with no indication of what happened. onResponse calls stopWait(), assigns response.getUserList() straight to lists, and then calls initData(). If the server returns null or an empty list, lists is overwritten with it. Depending on what initData() and the adapter do with a null list, this either blanks the member display or probably crashes. That needs a check.

I'll show a short Toast saying "加载失败" in onError. That needs the android.widget.Toast import. In onResponse I'll read the list into a local variable and assign it to lists only when it is non-null and has at least one entry. initData() still runs either way, so the existing or initial value of lists is used. Guarding at the assignment is simpler than adding null checks throughout initData().

A test should cover three cases: an error shows the toast, a null or empty response leaves lists unchanged, and a non-empty response replaces lists.